The calendar/timetable test follows the staff-assignment flow only for a teacher. The class path is never exercised: switching the assignment screen to classes, picking a class and reaching its assignment view. It should be covered so a regression there gets caught.

Right now the test in CalendarTimeTableTest opens the assignments screen and taps a teacher. It checks that the started intent targets Activity_Staff_Assignment, carries teacherID 102 and has IS_FOR_ASSIGMENT set, and then it stops. The screen also has a class toggle, rl_class, which swaps the staff list from AdapterTeacherList to a class list. No test touches that path. Any break in the toggle, the class adapter or the class-mode assignment view would go unnoticed.

I'll extend the same test rather than write a new one, since the signed-in screen is already set up. After clicking rl_class I have to wait until the adapter is no longer an AdapterTeacherList and holds 3 rows. Without that wait I would tap a stale teacher row. Then I tap row 0 (V-A) and open the activity that started. I wait for rv_assignment to fill to 2 items and assert that "V-A" appears. This pins the row counts and the class title, and it relies on the seeded server data staying as it is.